The store report screen gets out of sync with what the user chose. If the user switches tabs or filters quickly, a slow earlier response can arrive last and overwrite the list with data for the wrong selection. A non-200 response gives no feedback and leaves the pull-to-refresh and loading indicators running. Picking the day, week, month or all tab does not reliably change the report type that is requested. Backing out of date selection clears the date filter, while the rest of the screen still looks as if the old selection applies. The list, the highlighted tab and the active date should always agree.

Today `refreshData` resets no-more, sets `isRefresh`, calls `afterInit` and then `refreshData2`. `refreshData2` fires an OkGo GET on `storeReportUrl` and applies whatever comes back. Nothing ties a response to the request that produced it. If the user taps a tab and then another before the first call returns, the two responses race, and the one that arrives last wins even when it is stale. In `onSuccess`, only code 200 is handled. Any other code falls through silently, so the refresh header, load-more footer and `loadUtils` overlay never finish. `onError` does finish them, which makes the gap in `onSuccess` clear.

For the race, I want each refresh to bump a counter on the activity. `refreshData2` captures that counter in a final local, and both callbacks return early if it no longer matches. I prefer this to cancelling OkGo requests by tag. It is local to this class and needs no knowledge of how the request is tagged elsewhere. It also leaves load-more calls alone: they go through `refreshData2` without bumping the counter, so they stay valid for the current selection. A later refresh makes them stale, which is correct.

The tab selection in `selectTop` currently only toggles selected state and text colours. I will set `selectType` there for `TOP_DAY`, `TOP_WEEK`, `TOP_MONTH` and `TOP_ALL`, using the `&type=daily`, `&type=week`, `&type=month` and `&type=all` fragments. That way the highlighted tab and the query type come from one place and cannot drift apart. Any other place that assigns `selectType` still needs a look so it does not contradict this.

In the branch where no new date is applied, clearing `selectDate` to an empty string is wrong. Instead I will recover the date from `selectDataSelect`: if it contains `&date=`, take the substring from there and select `TOP_DATE`; otherwise use an empty date and `TOP_ALL_DATE`. This restores the previous state and the matching top highlight. One edge case: the substring runs to the end of the string, so any parameters after the date would come along with it. I need to confirm that `selectDataSelect` is built with the date last. I should also make sure it is never null by the time this branch runs, since `indexOf` would throw. Whether `selectTop` handles `TOP_DATE` and `TOP_ALL_DATE` as intended also needs checking in the rest of the switch.

Tests should cover four things. First, two refreshes in quick succession where the first response arrives last: the list must show the second one's data and the first must not touch the indicators. Second, a non-200 success: a toast appears and refresh, load-more and loading all finish. Third, each tab tap changes the requested type parameter. Fourth, backing out with and without a prior date restores the right date fragment and top selection.